The chat screen's gesture listener has parameters named motionEvent1, v and v1, which say nothing about what they hold. A reader of onScroll and onFling cannot tell distances from velocities. They should have descriptive names, to match the readable names now used in the sibling chat listeners.

In ChatGestureListener, onScroll and onFling take a nullable first MotionEvent, a second MotionEvent, and two Floats. The Floats are named v and v1, so nothing shows they are the scroll distances in onScroll and the fling velocities in onFling. onScroll dismisses the popupController when it is showing and returns false. onFling simply returns false. I want the names to carry the meaning: motionEvent2 for the second event, distanceX and distanceY for scroll, and velocityX and velocityY for fling. This follows the same cleanup in the panel status listeners and ChatListScrollListener, where z and i-style names become shown, scrollState, firstVisibleItem and the like.

This is a rename only. Types, nullability and return values stay as they are. The caller is GestureDetector, which calls these methods by position, so no callers need to change. I still need to check that the rest of the onScroll body does not use v or v1. If it does, those uses must be renamed too, or the code will not compile. No new test is needed beyond a build and the existing gesture behaviour. Scrolling should still dismiss an open popup and return false.